Texture loading in the scene is not thread-safe. Load requests come from one thread while the render thread runs the load pass, so the loading and finished state can be seen stale or get interleaved. Requests can then be missed, or a pass can run with a mixed-up tag. Load requests should be handled reliably whichever thread makes them.

Right now `finished` and `loading` are plain booleans, and `loadingTag` is a plain int. `switchMode` and `startLoading` write `loadingTag` and set `loading` to true. `loadNextTexture`, which the render thread probably calls each frame, checks `loading`, clears it, and sets `finished` to false. Nothing orders these steps. A request made from another thread may never become visible to the render thread. A request can also arrive between the check and the clear, so `loadNextTexture` can clear `loading` and the new request is lost. The tag and the flag can also be seen out of step.

I will make `loadNextTexture`, `startLoading` and `switchMode` synchronized. The set of tag plus flag then happens as one step, and so does the check-and-clear. I will also mark `finished` and `loading` volatile, because other code probably reads them outside the lock; I should check where. I still need to see whether `TextureLoader` takes the same monitor, or could deadlock if it waits on the render thread while a lock is held. A test should fire `switchMode` from another thread during rendering and check that the next pass uses the newest tag and that no request is lost.